Screens across the app register runtime receivers for the app's own "com.welteren.gcd10000.*" result broadcasts (PTZ results here) in a way that also accepts those actions from any other installed app. Only the app itself should be able to deliver them, on every supported Android version, while its own broadcasts keep reaching these screens.

Right now this fragment checks for API 26 or newer and passes Context.RECEIVER_EXPORTED, which explicitly opens the receiver to other apps. Older releases use the two-argument form, which does the same by default. Other screens do the same, some with a bare integer 2, which is the value of Context.RECEIVER_EXPORTED. The API 26 cutoff only reflects when the flags overload appeared. Android honours the exported/not-exported flag only from Android 13, so swapping in RECEIVER_NOT_EXPORTED under the same cutoff would do nothing on 8 to 12. I'm moving the branch to TIRAMISU and passing RECEIVER_NOT_EXPORTED. Below that, I register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so senders must hold it.

That permission probably needs to be declared in the manifest as signature-level and requested by the app. This still needs a look, because without it the app's own broadcasts would be dropped on older devices. Every registerReceiver site for these actions gets the same treatment. A test should confirm that an in-app broadcast still reaches onReceive both below and above Android 13, and that a broadcast from a separate test app does not.